When a skill provider taps 立即接单 on an order in the "my orders" screen and closes the screen before the server replies, the app should not crash. The late reply should still show the "接单成功" toast, and the buyer should still get the chat notice. Today a closed screen can bring the whole app down.

In RencaikuRencaiWodedingdanFragment, the reply handlers for cancel, accept and ship build their toasts with getActivity(). The chat-send callback in sendMessageState uses getContext(). Once the hosting activity is destroyed and the fragment is detached, both return null. A reply that lands late then crashes on Toast.makeText or ToastUtils.l. Wrapping each call in an isAdded() check would stop the crash, but it would also swallow the toast. The user should still see that the order was taken.

So I'll use mContext in every one of these calls. I assume it comes from BaseFragment and is probably captured while the fragment is attached, so it is still there later; that needs a check. That covers the success and failure branches of all three actions, plus the message callback. The test should open the orders screen, tap 立即接单 without letting the reply settle, then pause, stop and destroy the activity. After settling, it should assert that "接单成功" was toasted and that the last toast is "发送消息成功！", which proves the chat still went out.